The shared test helper object for gathering tests (mining, wood, fire, deadfall, construction, gathering items) is called H15Game. That name points at a helper's label rather than at what the object does, so a newcomer can't tell its purpose from imports or call sites. Give it a name that describes its role so the test suite reads clearly.

H15Game is an internal object in com.teltavel.rsmc.block. Its doc comment says it is what the game does for helper h15's tests: digging, breaking, right-clicking, with a fresh player state. It holds a lazily set-up Launcher host plus world and player accessors, and exposes helpers like count, fresh, mine, set, ticks, xp, fill, use, told and clear. Tests in block, eventhandler and item import these members one by one and call H15Game.clear() in @AfterEach. The name says nothing about gathering. I'll rename the object to GatheringHost, since it hosts the gathering-skill tests, and move its file to match. I'm only renaming, not splitting the object up, so every helper keeps its signature and behaviour.

In MiningTest that means the seven member imports (count, fresh, mine, set, ticks, world, xp) and the clear() call. WoodTest, FireTest, DeadfallTest, ConstructionTest and GatheringItemsTest need the same edits, plus the direct .player references in ConstructionTest and GatheringItemsTest. No new test is needed; the existing suites compiling and passing is the check. I'll still search for any other leftover H15Game references.